GlideUtil does not compile. Its RxJava imports point at an `unnamed` package that does not exist. It also calls `BaseApplication.getInstance()`, which is a Java-style accessor that the Kotlin application class no longer offers. Cache clearing needs to build and behave as before, so that the settings screen can still clear Glide's disk and memory caches.

GlideUtil clears Glide's disk cache inside `Observable.create` with `subscribeOn(Schedulers.io())`. It clears the memory cache in a second Observable, inside a try/catch. Both blocks get the context through `BaseApplication.getInstance()`. `Observable` and `Consumer` are imported from the unresolvable `unnamed` package. Other imports in the file, such as `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, already use the real RxJava 2 packages. That tells me the correct targets are `io.reactivex.Observable` and `io.reactivex.functions.Consumer`.

`BaseApplication` is now Kotlin and exposes `instance` as a property. The request helpers and other utilities are moving the same way, to `BaseApplication.instance` and property access, so I'll follow that convention here rather than add a `getInstance()` shim. The threading stays unchanged, and so does the empty-string emission that only signals completion. The other callers of `getInstance()` and the `unnamed` imports elsewhere in the project still need a sweep. A test should check that disk clearing runs off the main thread and that the callback still fires once it finishes.